The screen base class and several shared helpers each expose the same operation under two names. Toolbar and action-bar setup each have a camel-cased spelling that just forwards to the other. Singletons and the argument-bundle builder are also reached through inconsistent accessor names. Subclasses such as the sign-in screen override whichever spelling they happen to pick, so it is easy to hook the wrong one or miss a hook. The aim is one canonical name for each operation, used the same way everywhere, with no behaviour change. The toolbar logo, the home-as-up button, the error dialog and the analytics reset should all work as they do now.

Today `BaseActivity.onCreate` calls `setUpToolbar`, which forwards to `setupToolbar`. That method sets the support action bar and calls `setUpActionBar`, which in turn forwards to `setupActionBar`. `SignInActivity` overrides the `setUp…` pair, so its logo and home-as-up setup only run because of those forwarders. Other aliases follow the same pattern: `bindViews`, `getOpenUrlOptions`, and the unused `isActive` flag. Two spellings per hook mean a subclass can override one and silently miss the other. I want the base class to keep only `setupToolbar` and `setupActionBar`, with `onCreate` and `setupToolbar` calling them directly.

When the forwarders go, the `@Override` annotations in `SignInActivity` stop compiling, so it has to override the canonical names. Its `setupToolbar` still calls super first, and super now calls `setupActionBar` directly. That dispatches to the override, which turns on home and home-as-up, and then the logo is set. The order stays the same as today. The parameter is declared as `ScreenActionBar` while the base takes an `ActionBar`. That already overrides today, so the types presumably line up, but I'll check it when the name changes. Both methods stay `final` here.

The same cleanup covers the shared helpers. `SelectedCityStore` and `AnalyticsTracker` are reached through `instance`, and I'm moving every caller to one accessor, `INSTANCE`. That includes the city-contact lookup in the fail-popup case and the close-button path that clears `signInFlow.active`. `BundleFactory` is called as both `create` and `of` for the same key/value varargs, so both become `createBundle`. I'm doing all of this as a rename, not by adding more aliases. Aliases are exactly what caused the drift, and the dialog callbacks (`onDialogPositiveClick` and friends) are being unified the same way. Every other caller has to move at the same time, including `AppUtils`, `BottomSheetTripFragment` and the tests. A leftover old name is a compile error, which is what I want.

One edge case matters. A subclass elsewhere that overrides `setUpToolbar`, `bindViews` or `getOpenUrlOptions` without `@Override` would still compile, but would no longer be called. I need to search the project for those names and not rely on the compiler alone.

For tests, the screen foundation test should confirm that a subclass overriding `setupToolbar` and `setupActionBar` has both run from `onCreate`. It should also check that the dialog-positive hook on the close-dialog tag still finishes the screen. A small check that `createBundle` produces a bundle with `cancelable` true and the given `negative_id` would lock in the error-dialog arguments that sign-in relies on.